The part-book tests only check that the right text is bound to rows. They would not notice a row or its title laid out with no width, and nothing checks the OEM number on the drawing screen. The BOM list test is also flaky: it picks a project once the project spinner is filled, but the supplier spinner may arrive later, and its first selection clears the filter and undoes the project choice. The tests should check that rows and their key text actually take up space, check the OEM label and value, and filter the BOM list without depending on timing.

Today the model-list test reads the "Exploded view" title from row 2, and the drawing test checks that row 1 contains "2" and "SH-100". Both only look at bound text, so a row, or its title or part field, could collapse to zero width and the tests would still pass. I want to keep the title's TextView and assert that the row and the title both have width > 0. The same goes for row 1 and its txt_part in the drawing view, which probably depends on the list helper having measured and laid out the recycler. I also want the OEM row covered: the texts under txt_oem's parent should be exactly "OEM No." and "OEM-5510", in that order.

The BOM test's flakiness comes from ordering. It waits until the project spinner has 5 entries, selects "Harbour pumping station", and waits for 2 rows. Only after that does it look at the supplier spinner. Each spinner clears the filter on its first selection, so if the supplier list arrives after the project pick, its initial selection wipes the project filter. Waiting longer for the row count would only hide this. Instead I wait up front until every request has been answered and handled, with the project spinner at 5 and the supplier spinner at 4. Only then do I select. That uses the answered() check, which now sits on the AppTest base instead of TransmittalTest.

The shared helper matters because loopj parses JSON on its own thread and then posts the result to the main looper. A plain count check on the adapter can be true while a late reply is still queued. With both spinners loaded and nothing in flight, the project, supplier and status selections should each narrow the list as expected, every run.